The graph axis label formatter is written against names that say nothing: it extends a base class called c_2, overrides a method called a, and reads fields called a and b. Nobody can tell that it customises GraphView's default label formatter, or check that its override is the one the chart calls. It should be written against the GraphView library's own public names, consistently with the rest of the graph code, while the labels keep looking exactly as they do now.

Today the class overrides a(double, boolean). For the X axis it lazily creates the second number formatter on the first label. It then sets the maximum fraction digits from the viewport's X range: 6 below 0.1, 4 below 1, 3 below 20, 1 below 100, and 0 otherwise. Later calls reuse that choice. The Y branch formats the truncated value modulo something with a fixed ".00 " suffix. The logic is fine. The problem is that c_2, a and b.a(false)/b.c(false) are unclear. As I read them, they correspond to GraphView's DefaultLabelFormatter, its formatLabel method, the mNumberFormatter array, and mViewport's getMaxX/getMinX. GraphController is being moved to the library's named types (Viewport, GridLabelRenderer, LineGraphSeries) at the same time, so this class has to match it.

I'll keep the body as it is and only swap in the named API: extend DefaultLabelFormatter, override formatLabel, and read mNumberFormatter and mViewport. The local formatters alias and mNumberFormatter are the same array, so mixing the two stays correct. I won't restructure the caching or the thresholds. The strict less-than comparisons have to stay exactly as written. The @Override annotation matters here, because the compiler will reject a wrong signature instead of letting a method that is never called slip through.

I still need to check that mViewport is set before the first X label is formatted. GraphView probably does this when it assigns the formatter to the viewport. A test should build the formatter over viewports with ranges just below and at each boundary (0.1, 1, 20, 100) and check the fraction digits. It should also confirm that a later range change does not alter digits already chosen, and that the Y-axis output keeps its ".00 " suffix.